After a user deletes their account on the logoff screen, the app clears stored preferences and the main HTTP client state, but the IM module's HTTP client keeps its state. Account deletion should also reset the IM HTTP client, so no prior session lingers afterward.

The sign-off flow in LogoffAct checks `result.code == 0`. On success it wipes `SharePrefUtil` storage for the context, calls `HttpUtils.clear()` from the k12_vision http package, toasts "注销成功", dismisses `signOffpopup` and finishes. The project also has an IM module with its own `HttpUtil` in `com.pk.im.http`, and nothing here resets it. If that client holds a token, headers or a cached instance, it probably keeps using the deleted account's credentials until the process dies. A new login in the same process could then make IM requests under the old identity.

The fix is to import `com.pk.im.http.HttpUtil` and call its `clear()` right after `HttpUtils.clear()`, so all cleanup stays in the same success branch. I still need to confirm `HttpUtil.clear()` exists, is safe to call from this callback's thread, and doesn't throw if IM was never set up. Regular logout paths probably need the same call, which I'll check.

A test should confirm that after a successful sign-off, the IM client no longer has the old session state. On a failed result, neither client should be cleared.